The re-login coroutine class that handles reload plan names has a backtick-quoted name full of dollar signs. It is hard to read, search for, and reference from Java call sites. Give it a readable name that matches its neighbour GetMasterDataReLogin, and keep its behaviour exactly the same.

This class is a suspend lambda over CoroutineScope. On invoke it calls BaseRepository.reLogin with a RetryAction built from code 5, the callback and the repository. Its sibling is already named GetMasterDataReLogin and uses code 4. This one is still named `MobileSelfCareRepository$callGetReloadPlanNamesAPI$1$onResponse$2`. From Java, that name has to be written with literal dollar signs, as RepositoryCallback does today when it launches it on a Default-dispatcher scope after the 739 error check. I will rename it to GetReloadPlanNamesReLogin so it follows the existing pattern, rather than folding it into a shared class with a code parameter. That larger change would touch more than I want to here.

Nothing else changes: the constructor shape, the retry code 5 and the reLogin call stay the same. The RepositoryCallback launch site must switch to the new name, and I should search for any other references to the old name. A test should check that the 739 path still launches a re-login that retries with code 5.